The notification selectors and conditions depend on types with meaningless names: the exception `O0OO`, the proposal selector base `for_`, the news base `F` and the condition base `J`. Nobody can tell what these types are for. They should carry descriptive names so the notification code can be read and maintained.

PropCatClientUsersSelector extends `for_` and declares `handleEvent` as throwing `O0OO`. It wraps any HibernateException from the proposal lookup and query building in a new `O0OO`. The class works. The problem is only that `O0OO` and `for_` say nothing about their role. From their use, one is plainly the notification failure type and the other is the base that supplies `getProposal`, `getProposalQF` and `addResult`. I'm renaming them to NotificationException and AbstractProposalSelector. The watcher gating for private proposals and status code 10 stays as it is, and so does the wrap-and-rethrow.

A rename ripples everywhere. Every selector extending `for_` or the news base `F` has to change, and so does every condition extending `J`, which becomes NotificationCondition. Every `throws O0OO` clause and every catch of it also changes, in every package. Renaming one file alone would not compile. There is no behaviour to test. A clean build and the existing notification tests passing unchanged are the check.